The methods of the contact search listener have inconsistent names across the fragments that implement it. Most of them are really about the filter dialog but are named as if they were about search. Implementers should use one clear set of names that separates the filter dialog from the typed search query. That makes the contract easier to read and to implement correctly.

In this dialog fragment most of the listener methods do nothing useful. The fragment manager and component accessors return null, the item-click hook is a no-op, `isSearchEnabled` returns false, and `filterContacts` handles typed text only when contact permission is granted. The other implementers use different names for the same slots: `getSearchFragmentManager`, `getSearchComponent`, `setItemClickListener`, `onSearchTextChanged`. Yet `StaffAttendanceFragment` uses the "component" slot to build a `StaffFilterDialogFragment`, and the "enabled" flag really controls whether filtering is offered. So "search" is the wrong word for most of these methods, and only the text callback is truly about search.

I rename everything to one vocabulary: filter fragment manager, filter dialog, filter enabled and filter selected for the filter parts, and a search-query-changed callback for the text. I do this instead of adding aliases or default methods, because aliases would keep both sets of names alive. Every implementer has to change together. That means this fragment, `StaffAttendanceFragment` and the Kotlin `StaffListFragment`, and probably the interface itself. The filter dialog's dispatcher call also becomes `onFilterSelected`. Behaviour must not change: this fragment still returns null and false, and its permission-gated query handling stays the same. The project compiling is the main check. A test should confirm that the attendance fragment still sends query text to `searchStaff` and still provides a fresh filter dialog.